The cached color-role content in ComposableSingletons, cachedContent and cachedContentAlt, is typed and built directly on the Compose runtime's internal ComposableLambdaImpl. It should use the project's own shared wrapper type, like the other singleton holders, so these cached entries stay consistent and are not tied to a runtime-internal class.

Today ComposableSingletons builds cachedContent and cachedContentAlt once at class load as ComposableLambdaImpl instances. Each takes an int key, false, and a ColorRole: 980158041 with ColorRole.content, and 1735464118 with ColorRole.contentAlt. The same pattern shows up in Themes, SpringDefaults, DefaultConfig, IconStyles and others, which are being moved to fasting.ui.compose.ComposeShape. Leaving this class alone would mean two types for the same purpose. I'll switch both the field types and the constructions to ComposeShape and replace the import. Keeping the fully qualified name written inline, as a few other holders do, would save only one import and read worse, so the import is cleaner.

The main edge case is argument order. ComposeShape takes the content first, then the boolean, then the key, which is the reverse of ComposableLambdaImpl. Each key has to stay paired with its role. Any reader of these fields may expect the old type, so those call sites probably need a look too. A test should check that each field wraps the right ColorRole with its original key and false.